Several view-binding classes look up their child views through `d.h(id, rootView)`, imported from `androidx.core.content`. It is unclear what that helper is, and nothing about its name says it finds a view by ID. That makes the binding classes hard to read and ties them to an odd dependency. The binding for the manual entry info screen should find its child views the standard view-binding way. Its behaviour must stay the same: every field is bound, and when a view is missing, the error still names the first ID that could not be found.

Today `ActivityManualEntryInfoBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `d.h(R.id.x, rootView)` and casts the result to the expected type. That covers `EditText`, `TextView`, `MaterialButton` and plain `View` for the included layouts. On a null result it breaks out of the block, so `id` holds the first ID that came back null. The root `ConstraintLayout` is taken by casting `rootView` directly, so it is never looked up. The included `progressBar` view is passed to `LoadingProgressBarBinding.bind`.

What `d.h` actually does is unclear from its name. Judging by how it is called, it is probably a find-child-view-by-ID helper, with the ID first and the root second. The real problem is readability and dependency hygiene. A binding class should depend on the view-binding runtime, not on a cryptic entry in `androidx.core.content`.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is present. I could inline `rootView.findViewById(id)` instead. But the standard helper is what the other binding classes are moving to, including the new `ItemIncentiveTierBinding`, and using it keeps all the bindings uniform. I am leaving the `missingId` structure, the `id` bookkeeping and the null checks exactly as they are. Only the lookup call and the import change.

The one trap is argument order. The old call takes the ID first and the root second, while `findChildViewById` takes the root first. Every call site needs swapping, and mixing them up would not compile, because the ID is an int and the root is a View. `findChildViewById` is generic in its return type, so the existing casts become redundant. They are harmless, though, and keeping them makes the substitution purely mechanical. I should also confirm that `findChildViewById` does not match the root itself. That matters little here, because the root is cast rather than searched for. I also need to check that the included views (`completionDate`, `expirationDate`, `progressBar`, `toolbar`) still resolve when they are nested inside the root.

Other binding classes use the same helper. `ActivityManualEntryCertificationInfoBinding` and `ActivityZoneListBinding` get the identical import swap and call rewrite. Once nothing references `androidx.core.content.d` any more, I should check whether anything else in the project still does. If nothing does, that dependency can go.

A test should inflate the manual entry info layout and call `bind`. It should assert that every public field is non-null and that the included bindings wrap the expected views. A second case should bind a root that lacks one of the IDs, for example `completionDateText`. It should check that the thrown exception names that ID and not a later one, which pins down that the `id` bookkeeping still reports the first missing view.